The worlds key binding, the worlds screen's escape handling, and the test that drives them all use raw key codes (80 and 256). A reader has to already know GLFW's numbering to see that these mean P and Escape. The wanted outcome is the same behaviour, with every place naming the key it means, so the code and the test read plainly and stay in agreement.

The key mapping is registered with code 80 as its default. WorldsScreen's m_7933_ compares its key argument against 256, and its comment talks about "key 256". The test then presses 80 through minecraft.key and checks that m_7933_ returns true for 256 before expecting the screen to be closed. Nothing is broken. The problem is that these are bare literals, and a reader has to know that 80 is GLFW's P and 256 is its Escape. I'll use the named constants from org.lwjgl.glfw.GLFW, GLFW_KEY_P and GLFW_KEY_ESCAPE, in all three places. A local constant in the mod would only repeat GLFW's names, and the test should refer to the same source as the code it checks.

The values don't change, so behaviour doesn't either. The screen still consumes Escape and returns true, and every other key still falls through. The comment in m_7933_ should say "Escape" instead of "key 256". The test should keep pinning down three things: pressing P opens the screen, pressing P again while it is open leaves the same screen up, and Escape closes it. It should do that through the same named keys.